Project team member lists break when a project has no owner. Any lookup that builds the team's member set, such as the members who can manage, the members who can work, all members, or all active members, fails with a null pointer error as soon as the owner cannot be resolved. Checking whether a user holds the owner role fails the same way. Active-member filtering also fails if any resolved user comes back missing. An ownerless project should still list its managers, workers and viewers. The owner check should simply answer no, so pages and permission checks keep working.

Every member-listing method in ProjTeam starts by adding the owner's user key to a set. That covers getCanManageMembers, getCanWorkMembers, the two LinkedHashSet-ordered lists and the two getAll*FromProjectMembers methods. The call is getOwner().getUserKey(), made with no guard. After that each method adds managers, then workers and viewers where relevant. checkProjRole with tag "i" compares getOwner().getUserKey() to the given key. So whenever getOwner() returns null, and probably that happens when the owner record is missing or was removed, every one of these paths throws before any other member is considered. In getActiveUser, a null element in the resolved list would throw in u.isActive().

I could make getOwner() return a placeholder or throw a clearer error, but that would change its contract for every caller elsewhere. A placeholder user could also leak into results under a bogus key. Guarding at each use site is more local. When the owner is null, its key is skipped and the rest of the set is built as before. For checkProjRole I short-circuit with getOwner() != null, so an ownerless project has nobody in role "i". In getActiveUser I skip null entries rather than fail the whole list, since getUsersByUserKeys may not resolve every key. Getting the owner twice in a row is cheap enough that I keep the existing call pattern instead of introducing a local.

For the ordered lists the owner normally sits first. Without an owner, managers simply come first, and the LinkedHashSet still removes duplicates and keeps role order. The HashSet-based lists stay unordered as the existing comment says. Other callers of getOwner() outside these methods may still dereference it and need a look. Anything in this class that indexes the first element of a member list expecting the owner there also needs checking.

Tests should build a team whose owner resolves to null, with some managers, workers and viewers. They should assert that each listing method returns exactly those users without throwing, and that the ordered variants keep the manager, worker, viewer order. checkProjRole(anyKey, "i") should return false while the "m", "w" and "b" checks are unaffected. A separate case should feed getActiveUser a list containing a null and an inactive user and expect only the active ones back.